The module bridges, including the Album bridge, fetch the application context for their "module not found" toasts through `BaseApplication.a()`. The name says nothing about what it returns, so every fallback path reads as an opaque call, and it differs from how the rest of the codebase is moving to name things. The bridge layer should get the application context through a clearly named accessor. The toasts should appear exactly as they do now: same text, same duration, still only on the main thread, and still for every failed lookup. This is a readability cleanup with no change in behaviour.

Every method in AlbumModuleBridge wraps its module call in a try/catch. When the call fails, it prints the stack trace. If the current Looper is the main Looper, it also shows a long toast reading "module[ Album ] not fount", using `BaseApplication.a()` as the context. Then it either returns null or false, or just falls through. A comment explains that a failed lookup is not cached, so each later call retries and toasts again. None of that logic needs to change. The problem is only that `a()` is an unclear name for "the application instance", and it appears at every fallback site.

I'm replacing each of those calls with `BaseApplication.getApplication()`. I'm not adding a local helper in this class to hide the call, because the same pattern is repeated across the other bridges: SkinInstrument, SeniorMakeup, Assistant, Selfie, and the UserCenter calls in AccountUtil. They should all read the same way. A per-class helper would just move the unclear name around rather than fix it. Before switching, I still need to confirm that `getApplication()` returns the same instance `a()` does and is never null at the points where these toasts can fire. Otherwise the toast fallback could throw from inside a catch block.

The edge cases stay as they are. The main-thread guard still decides whether a toast is shown at all, so off-main-thread failures are only printed. The return values on failure (null, false, or nothing) are untouched. The repeated toasting on each retry also stays, since the caching behaviour is not part of this change. The same rename runs through the other bridge classes and AccountUtil. In AccountUtil, the redundant aliases `isLoggedIn`, `getUid` and `openWebPage` also go away in favour of `isLogin`, `getUserId` and `openUrl`. Any callers of those aliases elsewhere in the project still need a look.

A test should pin down three things when a module call fails. On the main thread, exactly one toast with the unchanged message and long duration appears, using the application context. On a background thread, no toast is attempted. The method's failure return value is the same as before. A project-wide search for remaining `BaseApplication.a()` uses would confirm the rename is complete.